The AppModule factories for PreferenceLocaleStore and related bindings rely on unclearly named helper types in packages that differ from factory to factory, such as EnumEntriesFactory, ProviderAdapter and ProviderSource. They should use Dagger's standard runtime instead, and accept a plain javax.inject.Provider in create. That keeps them consistent with each other and with the Dagger library the project builds against.

Today AppModule_ProvidePreferenceLocaleStoreFactory implements a Provider from an unclear providers package. Its create overload takes a ProviderSource<Application> and wraps it with ProviderAdapter.adapt, so both create overloads end up storing the same field type. The static provide method calls the module, then checks the result with EnumEntriesFactory.checkNonNull before returning it. The sibling factories use the same pattern, but the package names vary (checks, A, common, pb, providers, uc, sources), and so do the method names (adapt versus asProvider, checkNonNull versus checkNotNullFromProvides). None of it reads as a known API. I want every factory on Dagger's own runtime: dagger.internal.Provider as the implemented type, Providers.asDaggerProvider to wrap an incoming javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the result check.

I keep the overload structure and the adapt-once-in-create approach rather than pushing the conversion down to get(). The field then keeps one type, and the other create overload probably stays untouched. The Application argument is still passed through without its own check, and only the module's result is checked. Every factory in this package needs the same edit, and any caller that passes a ProviderSource needs a look. A test should show that create with a javax.inject.Provider yields the module's store from get(), and that a module returning null fails at the result check.